The view-binding classes refer to their views by raw integer resource ids. These numbers don't say which view they mean, and they go stale whenever resource ids are regenerated. Bindings such as ConstraintDetailBinding should refer to views by their named resource ids, so they stay correct and readable.

Today ConstraintDetailBinding's static block fills sViewsWithIds with four literal ints mapped to slots 6 through 9. The comment says only slot 9 is kept, as footerView. Nothing in the code ties those ints to particular views, and a rebuild that renumbers resources would silently break the mapping. I'll keep the same slot assignments and swap each literal for the matching named R.id constant. That means importing the app's R class, which lives in jp.co.drasadex.glenwood. The named ids are point_history_text_column, point_history_amounts, point_history_unit_text and point_history_divider, with the divider in slot 9.

This isn't a one-off. ScrollLayoutBinding gets the same treatment for its missing-view lookups, and other bindings probably do too. That one also reuses point_history_amounts, so the ids should match across files. A test should inflate the layout and check that footerView resolves to the divider view, and that slots 6 to 9 keep their order.